Collection emptiness checks are spread across several helpers, such as CollectionUtils and ListUtils, in different packages. TimestampWindow still uses one of them. The codebase should use one shared collection utility everywhere, so the helpers can be retired and the checks behave consistently.

TimestampWindow reads SystemClock.elapsedRealtime() before taking its lock and appends it to timestamps under the lock. It then uses CollectionUtils.isEmpty to guard the iterator scan that drops entries older than the 1000 ms window. The list cannot be empty at that point, because an element was just added. The guard is therefore only a defensive check, and swapping the helper should not change behaviour. The real reason to touch this file is the dependency on util.CollectionUtils. Sibling classes like DeviceConsumer, ScanResultTask, ScanUpdateTask and DelayTrackingManager are moving from ListUtils to VCollectionUtils in the same sweep, so this class should follow.

I'll swap the import and the call to VCollectionUtils.isEmpty and leave the pruning loop alone. I could drop the redundant guard instead, but keeping it makes this a pure substitution. One thing still needs a look: whether VCollectionUtils.isEmpty treats null and empty the same way as the old helper does. DelayTrackingManager relies on that. A test should pin that timestamps older than 1000 ms are pruned and recent ones kept, which is the same result as before.